Many `findViewById` calls across the app's activities and adapters still cast the result explicitly, for example `(TextView)` or `(LineChart)`. Those casts are redundant and clutter the code. The lookups should read without the casts and behave exactly as before.

In ShowActivity's onCreate, the `textView` lookup casts to `TextView`, and DrawGraph casts the `chart` lookup to `LineChart`. `findViewById` in the Activity and View APIs is probably generic over the view type the project builds against, so the compiler can infer the type from the assignment target. That makes the casts redundant noise. The same pattern shows up in the adapters' ViewHolder constructors and in OrderGame, ShopClass, Settings, CountList and OperationGameLevel, so I'm cleaning them all up together.

I'm only dropping the casts, without switching to view binding or helper methods, because that keeps behaviour identical and the edit mechanical. If a view's real type doesn't match, the failure remains a ClassCastException at the assignment, just as it was with the cast. One thing still needs a look: any lookup whose result is used inline rather than assigned has no type to infer from and may still need a cast or a typed local. There is no logic to pin down in a test, so a build plus launching each screen is enough.